The document presenter still uses the old base-presenter way of getting the context and the view, while the other presenters in the app (invitations, class courses, document detail) are moving to the base presenter's current accessors. This leaves the document screen inconsistent with the rest and probably out of step with the base class. The course-document info and collect calls should reach the view and toasts the same way the other presenters now do. Their behaviour for success, login-expired ("80…") codes, other codes and failures should stay the same.

Today `loadDocumentInfo` and `collectDocument` pass `getContext()` into each `ResultObserver` and into every `ToastUtils` call, and deliver results through `getView().showDocumentInfo` and `getView().showCollectResult`. The sibling presenters are being moved to `getContext21()` and `getProxyView()`, so this presenter is probably now the odd one out against `BasePresenter`. The accessor names are unclear to me, but they are what the base class expects presenters to use. A view reached through a proxy probably also copes better when a response arrives after the view is gone. That behaviour still needs a look in `BasePresenter`, not an assumption.

I could instead keep `getContext()` and `getView()` as thin aliases in the base class and leave this file alone. That would leave two ways to do the same thing while every other presenter moves to the new pair, so I am changing the calls here to match. This file already calls `ToastUtils.showDefaultToast`, `ToastUtils.showTextToast` and `UserHelper.clearUserInfo`; the two toast calls are where the other presenters are converging. Only the context and view accessors change, and the branching stays exactly as it is. `loadDocumentInfo` keys success on `bean.isSuccess()` and `collectDocument` on `getCode()==200`. Any code whose decimal text starts with "80" shows the default toast, clears user info and navigates to "/login/ActivityLogin". Other codes toast `getMsg()`. A failed info load toasts its fixed text and drops the error string.

Other presenters in the project that still use `getContext()` or `getView()` need the same treatment. Tests should pin four things for both calls: a successful bean reaches the view method; an "80"-prefixed code clears the user and navigates without touching the view; any other code toasts the server message; and `onFail` in `loadDocumentInfo` shows the fixed failure text.